Short messages across the file and picture screens are shown through a helper that sits under an unrelated ML Kit internal package and has meaningless names (n_2.a, n_2.b). That makes the calls hard to read and ties our UI code to a third-party internal package. Toast calls should go through a clearly named app-level utility, and every message and its trigger should stay exactly as it is.

FileOperationToast picks a fixed Chinese message from mode. Mode 3 casts value to Uri? and reports export success or failure. Every branch calls n_2.b(viewModel.app, …), imported from com.google.android.gms.internal.mlkit_vision_common. The same helper is used in DownloadSuccessHandler, the rename handler, PermissionResultLambda, PayErrorHandler, WatchAdClickListener and the picture fragments. There, n_2.b takes a Context or Application and n_2.a takes a fragment or lifecycle owner. I want one readable home for both forms: app.util.Toasts, with show for the context form and showOnPage for the page form. I'm not inlining Toast.makeText at each call site because that would spread threading and lifecycle handling everywhere, and whatever n_2.a does with a page probably matters. Toasts.showOnPage has to keep that behaviour.

In this file the change is purely mechanical. The import and call names change, while the messages and branch logic stay the same. That includes the fall-through where any mode above 7 gives "删除失败", and mode 4 sharing the "导出失败" text with the failed case of mode 3. The other callers need the same swap. PictureSizeFragment also stops using the unclear d8_2 status-bar calls in favour of QMUIStatusBarHelper; I still need to check that translucent and setStatusBarLightMode match what d8_2.f and d8_2.e did. A test should check that each mode, including mode 3 with a null and a non-null Uri, produces the expected text.